When building a scene and choosing "run a scene" or "enable/disable an automation" as its action, the scene-task screen does not reliably list the right kind of scene or label and record picks correctly. The choice made on the select-smart screen should decide what the task screen shows and saves, and the comments describing this screen's behaviour should stop talking about refreshing and syncing.

The click listener already calls SceneHelper.setRunTapExecution(true) for type 0 and false otherwise before starting SceneSceneTaskActivity. That screen, though, decides what to list, which label to show and how a tap toggles a pick from SceneDataHolder.isTapScene and SceneDataHolder.firstList/secondList, and SceneRulesClickListener reads the same holder flag to set ruleTrigger. The flag written here is therefore not the one read there, so the screen probably reflects a stale or default value. Rather than also writing SceneDataHolder.isTapScene, I make SceneHelper's isRunTapExecution, tapSceneList and autoSceneList the only source, and drop firstList, secondList and isTapScene from SceneDataHolder so two copies cannot drift again. That means SceneManageActivity and the scene-log lookup in ActionClickListener2 move to SceneHelper's lists too, keeping the tap-to-run list searched first.

In this file the behaviour stays as is: type 0 is refused with a toast when SceneHelper.isTapExecution() holds, because a tap-to-run scene can't get a tap-scene action, and the comments that speak of refreshing and syncing get rewritten to say that. A test should check that type 0 lists tap-to-run scenes with the run label, and any other type lists automations with enable/disable labels.